The wallpaper download listeners and other image-loading call sites reference the image loader through an opaque class name, d_2 in package com.c.a.b, which hides what library is being used. They should refer to the Universal Image Loader by its readable name, with behavior unchanged, so the code is easier to follow and maintain.

Right now SingleWallPaperDownloadListener's onClick clears activity.loading, calls d_2.a().a with the current wallpaper's image URL and a SingleWallPaperImageCallback, then cancels the dialog. The name d_2 in com.c.a.b says nothing about its purpose. The same call pattern shows up in WallPaperDownloadListener, WallPaperSetDownloadListener, the lock-screen pager adapters and the menu listeners, and the options type c_2 appears alongside it. So this is a project-wide rename to com.nostra13.universalimageloader.core.ImageLoader rather than a local fix. I am only changing the import and the class reference. The a() accessor and the a(...) load method keep their names, because the methods on that class still carry those names and renaming them is a separate step.

In this file only the import and the one call site change. The call order in onClick stays the same: loading is set false, then the load starts, then the dialog is cancelled. The other files need the same swap, with c_2 becoming DisplayImageOptions and its builder, and ak becoming PagerAdapter. Any remaining references to com.c.a.b still need a look so the build compiles. A test should confirm that tapping download still starts a load of the current wallpaper's URL with the matching callback and dismisses the dialog.